The ride status type still has an unclear name, `ys.f0_2`. The readable `app.ride2.RideStatus` (with values such as RideAccepted, DriverArrived and RideStarted) should be used everywhere it is referenced. This includes the account picker composable lambda, so the code reads clearly and stays consistent.

In AccountPickerScreenLambda, the constructor's `details` parameter is typed as `ys.f0_2`. The matching argument in the case-1 dispatch to `l9_2.j`, `onCloseAction`, is also cast to `ys.f0_2`. That is the same ride status enum that the taxi screens compare against RideAccepted, DriverArrived and RideStarted. The active ride state now returns `app.ride2.RideStatus` from `f()`. This lambda has to use the same type, or the cast and the parameter type stop lining up with the callers and with `l9_2.j`.

The change here only swaps the type at those two places. Nothing else in this file changes. The parameter and cast names, such as `onCloseAction`, look mismatched with what they carry. I'll leave them alone so this stays a pure type rename. Other references across the project still need a look, probably including the `l9_2.j` signature itself. A compile of the whole module is the real test. A small check that a `RideStatus` value passes through the lambda to `l9_2.j` without a ClassCastException would pin it down.